Shared Java click listeners need to read the brush view's undo stack, redo stack and brush-change callback directly as fields. Today they are only reachable through Kotlin getters and setters, which the Java dispatchers do not use. Without field access, undo, redo and brush-state updates in the editor cannot be wired from Java.

In BrushImageView, undoStack, redoStack and onBrushChange are ordinary Kotlin vars. From Java they show up only as getUndoStack(), setUndoStack() and the matching accessors, with no public fields. The shared Java click dispatchers expect plain field reads. That is the same pattern the other screens are moving to: RemoveBackgroundState, HistoryParams, the editor view's brushBinding and brushLayout, and the view model's state field. So I annotate all three properties with @JvmField, which turns each backing field public and drops the accessors. None of them has a custom getter or setter, and they are not private, open or lateinit, so the annotation is allowed.

The catch is that Java code can now assign these fields directly. Any Java callers still using the getters or setters will break at compile time, and those probably need a look. Kotlin callers are unaffected. A test should check that Java can read and reassign undoStack, redoStack and onBrushChange, and that the invoked callback still receives both stacks.